The sentinel end-wire value for gap-arc PIPs is part of PIP's public API today. That lets callers write code against the raw constant instead of asking the PIP. We want it kept internal, with the sentinel value still documented on the end-wire getter, so it can change later without breaking callers.

Right now PIP exposes NULL_WIRE as a public static final int set to 0x3FFFF. The Javadoc for getEndWireIndex links to it to explain the value returned when a PIP has no end wire, which is the gap-arc case. Because the constant is public, outside code can compare against it directly and couple itself to how PIP encodes a missing end wire. The fix is to make the field private. The class can still use it internally, but it stops being a published contract. The {@link #NULL_WIRE} in the getter's Javadoc would then point at a private member, so I'll write the literal 0x3FFFF in the doc. That way users still know what value to expect.

I also need to search the project for any outside references to PIP.NULL_WIRE. Those probably need to move to a query method on PIP, or at least get flagged, because they won't compile after this. A test should check that a gap-arc PIP still reports 0x3FFFF from getEndWireIndex, and that ordinary PIPs report their real end wire index.